The main screen's presenter exposes its three LiveData toggles under misleading names: permissionState, cameraState and privacyAccepted. The page-toggle field is called cameraState, but it actually controls whether the "me" page is shown. Rename the fields to say what they drive, so that click handlers and bindings are readable and easier to maintain.

ClickHandler2 dispatches on an id. For ids 1 and 9 it posts true to viewModel.cameraState, and for id 7 and the default branch it posts false. The default branch covers any id outside 0 to 13. Judging from how this flag is used, it toggles the "me" page, not any camera. The presenter's fields are being renamed to splashShown, mePageShown and scanEnabled. This handler has to follow, so each cameraState.postValue becomes mePageShown.postValue with the same true/false values on the same branches. Only the name changes; no behaviour does.

I'm keeping the LiveData fields rather than merging them or introducing an enum. That keeps dirty bit 2 and registration slot 1 exactly as they are in the bindings, which only need identifiers and comments updated. The default branch still catches negative and out-of-range ids. A test should confirm that ids 1 and 9 set mePageShown to true, and that id 7 and an out-of-range id such as -1 set it to false.